In the "查看电子回单" (view electronic receipt) branch of the child waybill binding, the local variable holding the loaded waybill attachments is named `orderDetail`. That name suggests an order detail object and misleads readers. It should be renamed to reflect that it holds attachments, with no change in behaviour.

When the button text is "查看电子回单", the code reads `myWaybillAttaches.value` from the `WaybillViewModelNew`. It maps each item's `attachUrl`, joins the URLs with commas into `attaches`, and then opens the upload screen with the waybill id. The value is a collection of attachment objects, probably nullable, since the comment says it stays null when nothing is loaded. Yet it sits in a variable called `orderDetail`, which makes the mapping over `attachUrl` look odd and hints at the wrong type.

I only rename the local to `attachments` and update its single use in the map-and-join expression. The null-safe chain stays exactly as it is, so a null value still produces a null `attaches` string. The variable is local, so nothing else in the project refers to it and nothing else needs changing. No test needs to change, because behaviour is identical.